The detail-screen tests all open their entries with term_id 1 (Celebrity_Cells, Food, Walking_Routes) or 2 (Places_To_Visit). Because every table shares the same small ids, a favourite or review looked up by the wrong table or by id alone could still pass. Each table's test entries should carry ids that no other table uses, so such mix-ups fail the tests.

Right now the list-view test opens the "Heroes" celebrity entry with term_id 1 and checks DataManager.isFavourite(1, "Celebrity_Cells") after toggling the favourite button, then checks the Firestore favourite_collection count and the edubank_removed result. The food, route and place tests reuse 1 or 2 the same way. Since ids overlap, a favourite saved for one table can match a query for another, and something like getUserReviews(uid, 1), which takes no table, cannot show which entry it found. I want each table in its own range: places around 100, celebrities around 200, food around 300, routes around 400.

For this test that means opening with term_id 201 and asserting isFavourite(201, "Celebrity_Cells") in both the added and removed states. The shared seed data, probably in PlacesTestData and whatever sets up the local tables, has to be renumbered to match, or the activity will load nothing for 201. Firestore document names built from the table and id, like food_301 or walking_routes_401, change with it in the other tests. The test should still pin that toggling twice leaves no favourite and that going back reports the removal.